The system-message screen no longer builds against the current view model API: its type setter and the refresh, load-more and empty observables it subscribes to have been renamed. It should compile again and keep behaving the same, with the type-4 list requested on the first refresh.

Right now `initData` calls `viewModel.setType(4)` before `onRefresh()`, as the comment says it must, so the first request already uses type 4. `initViewObservable` subscribes to `holder.refreshEvent`, `holder.loadMoreEvent` and `holder.emptyEvent`. The view model's API has been renamed, and sibling screens such as BrowsingHistoryActivity and SysMessageActivity now read refreshes through `getRefreshEvent()` and the empty state through `holder.emptyState`. I am following the same names here rather than keeping old aliases, so every screen reads from one set of observables.

The type setter becomes `setListType(4)`. It has to stay before `onRefresh()` to keep the ordering guarantee. Refresh goes to `getRefreshEvent()` and the empty view to `holder.emptyState`. Load-more is the open point. If `onSysInfoLoadMore` also listens on `getRefreshEvent()`, every emission reaches both handlers. I still need to check how the renamed view model delivers appended pages before settling that line. A test should check that the first request carries type 4. It should also check that a refresh, a load-more page and an empty result each reach exactly the intended handler.